The AdMob app-open helper cancels its load retries by clearing the whole shared main handler. Destroying one helper, or losing the network, also wipes out retries, timeouts and other callbacks that unrelated ad helpers have scheduled on that handler, so those ads can silently stop reloading. Each app-open helper should cancel only its own pending work. Separately, if the helper is given an empty list of ad unit ids, a load should fail at once with a clear load-failed report, as the MAX interstitial and rewarded helpers already do, rather than trying to request a layer that does not exist.

Today, a failed load in the load callback with retryCount at most 6 posts this::retryLoad with postDelayed on the handler from HandlerProvider. The delay is 2^retryCount seconds. destroyAd and both branches of handleConnectivityChange then call removeCallbacksAndMessages(null) on that same handler. With a null token, Android drops every callback and message posted to that handler, not just ours. The handler is shared across helpers, and judging by the sibling changes it also carries the MAX rewarded loader's floor-timeout and the rewarded helper's retries. So destroying one app-open helper, or a single helper seeing the network drop, can cancel work that belongs to other helpers.

I want each helper to remove only what it posted. One option the code itself suggests is to keep the Runnable in a field and call removeCallbacks with it. MaxRewardedAdLoader does this for its floorTimeout. But this::retryLoad builds a new lambda on every post, so I would have to hold onto it. A token is simpler. I post with postAtTime(runnable, token, SystemClock.uptimeMillis() + retryDelay), which gives the same timing as postDelayed, and then cancel with removeCallbacksAndMessages(this). That covers any number of posts from this helper in one call and matches what the Max app-open and AdMob rewarded helpers are getting. The retry post happens inside the anonymous load callback, where "this" is the callback and not the helper. So the token has to be AdmobOpenAdsHelper.this. In destroyAd and handleConnectivityChange, plain "this" is already the helper. If those tokens differ, cancellation silently does nothing, so this is the detail I most need to get right. The file needs an import of android.os.SystemClock, and the class doc should say the retries are posted under the helper as token.

The backoff itself stays the same: 2^retryCount seconds while retryCount <= 6. The reconnect path also stays the same: it still cancels pending retries first and then reloads or keeps the count according to mReload. Only what gets cancelled narrows. I still need to check whether anything else this helper schedules on the shared handler is posted without the token. The delayed show 100 ms after showAd is one case. If it is on the shared handler, destroyAd would no longer sweep it away. I need to decide whether it should carry the token as well, or whether the base watchdog cleanup in super.destroyAd covers it.

For the empty list, requestAd increments layers and indexes mAdUnitIds. With no ids, that indexing would probably throw instead of reporting a failure. I will guard at the top of requestAd. When mAdUnitIds is empty, I set isLastLayers to true so any listener logic sees this as the final layer. Then, if mInternalAdListener is non-null, I call onAdLoadFailed with adUnitId, "AdUnitIds size is 0" as both code and message, pendingLoadPlacement, and getDuration(mRequestTimestamp), and return. adUnitId may be stale or unset at that point. That matches the MAX helpers, but it is worth keeping in mind. I also need to check that the base listener does not retry endlessly on this failure.

The Max app-open helper gets the same token change and empty-list guard. The AdMob rewarded helper gets the token change. The MAX rewarded loader keeps a floorTimeout field so it removes only its own timeout. These should land together so no helper still clears the shared queue with null.

Tests should post an unrelated runnable on the shared main handler. Then trigger a failed load, call destroyAd, and advance the looper. The unrelated runnable must still run, and retryLoad must not. The same check should run for a network-loss callback. A second app-open helper's pending retry must survive the first helper's destroy. An empty id list must yield exactly one onAdLoadFailed with "AdUnitIds size is 0" and no exception.